The subscription reminder notification is built with unclear one-letter builder calls and a hard-coded numeric icon id. It is hard to read and would break if resource ids shift. It should use the normal named NotificationCompat calls and a resource reference, and behave exactly as before.

SubscriptionNotificationService builds its notification on the "FMotivationalChannelId" channel through calls whose names are unclear: p(-1), E(2131231289), l(title), m(text), k(pendingIntent) and g(true). From their arguments and order, I read them as priority, small icon, content title, content text, content intent and auto-cancel. The -1 matches NotificationCompat.PRIORITY_LOW. The raw integer is the drawable ic_stat_tiimo_icon_2020_foreground. StartActivityService uses the same literal for that icon, and it gets the same replacement there. An integer id is not stable across builds, so pointing at R.drawable is the real fix, not just tidying. I could keep the short calls and add comments, but that leaves the fragile literal in place.

The behaviour has to stay identical: the same strings, the same PendingIntent with FLAG_IMMUTABLE and the TRACK_PRESS action, auto-cancel on tap, and low priority. The POST_NOTIFICATIONS check and the notify call that follow stay as they are. ForeGroundNotificationService and StartActivityService get the same renaming, so all the notification code reads the same way. A test should build the notification and check its title, text, small icon, priority, content intent and the auto-cancel flag.